The sports category screen has no way to reload its content when the user pulls to refresh. It can only fetch on its own initial triggers. Pull-to-refresh should load the category again for the tab currently selected, so users can get fresh matches without leaving the screen.

SportsCategoryViewModel already has a private fetchSportsCategory() that reads the current tab through getCurrentTab() and loads from there. The UI has no entry point to it. The simplest fix is a small internal refresh() that delegates to fetchSportsCategory(). That keeps one loading path instead of duplicating tab-resolution logic for the refresh case. I'm keeping it internal because only this module's UI needs it. Routing it through an event type would also work, but this view model doesn't show an event-dispatch pattern I could extend, so a direct call fits. The pull-to-refresh wiring in the composable still needs a look.

Separately, the success state built when match data arrives passes filterState under a parameter that is being renamed to matchCardFilterState, so that construction site has to follow. The filterStateReference handling doesn't change. A test should check that calling refresh() triggers a fetch for whichever tab is current, not the default one.